The OAID permission handler exposes its ECM-type and risk-status update operations under the misspelled names updateAOIDEcmType and updateAOIDRiskStatus, and the helpers behind them carry the same "AOID" spelling. The background task that performs these updates is also confusing: its fields are named uid and userId, but they actually hold the user id and the new ECM-type or risk-status value. This makes the code hard to search and easy to misread or miswire. The operations should be named updateOAIDEcmType and updateOAIDRiskStatus. The task should name its arguments for what they hold. Behaviour should stay exactly the same.

Today the handler's public updateAOIDEcmType and updateAOIDRiskStatus each create a Bundle and a CountDownLatch of 1. They hand a HandlerTaskRunnable to ThreadUtils.getSingleTask(), wait up to 2000 ms, and report "set status successful" if the latch is released in time. The runnable calls the static runUpdateAOIDEcmType or runUpdateAOIDRiskStatus, which forward to the private doUpdateAOIDEcmType and doUpdateAOIDRiskStatus. Those do the database work through oaidStatusInfoDao(). Everything else in the project spells the identifier OAID, so these names are simply wrong and a search for "OAID" misses them.

The runnable is the more worrying part. Its constructor takes (handler, packageName, uid, userId, ...). The handler calls it as new HandlerTaskRunnable(this, packageName, userId, riskStatus, ...), so the field called uid holds the user id and the field called userId holds the risk status or ECM type. run() passes them on in the same order, so the values land in the right parameters of the do-methods. Still, anyone reading run() would believe a uid and a userId are being forwarded. A later "fix" that swaps them would silently write the user id as a status. I want the names to say what the values are: userId and value.

I rename rather than add correctly spelled methods beside the old ones. Two names for one operation would just keep the confusion alive. The interface is probably only implemented by this handler, and its callers are the provider's update paths, both of which I am updating. I still need a project-wide search for any other callers or implementers of the interface methods before I drop the old names. In the runnable I also remove the block that copies every field into a local. With the fields correctly named, the copies add nothing, and I can call runUpdateOAIDEcmType(handler, packageName, userId, value, bundle, latch) directly.

I leave the log strings "updateAOIDEcmType：" and "updateAOIDRiskStatus：" as they are. This change is about the code-facing names, and existing log filters may match the old text. The interface parameters named versionCode also stay; renaming them is a separate matter. The dispatch keeps its shape. Kind 0 is the ECM path, and every other kind, not only 1, goes to the risk-status path, as the comment in run() says. The risk path passes 1; the ECM path probably passes 0, which I'll confirm in the handler. The provider still passes SystemUtils.getCurrentUserId(). It still forwards an absent riskStatus as -1 unchanged, so no argument values change anywhere.

The edits must land together, or the build breaks. The changes are the interface declarations, the handler's overrides and its static and private helpers, the runnable's fields, constructor and calls, and the two provider call sites. I also update the comment in updateOAIDRiskStatus that refers to the ECM method by name.

A test should call the provider's ECM and risk update paths for a known package and user, then read the stored row back. It should pin down that the ECM type reaches doUpdateOAIDEcmType as ecmType and the user id as userId, and the same for the risk path. Where the task code shows the result codes, the test should check the reported code against the "1000 from the task, 1001 on timeout" contract described in the comments. A small test can also build a HandlerTaskRunnable directly and check that value and userId end up in the right places for kind 0 and kind 1.